Two places in ParserHelper each decide which local copy of the list to read: the list parser and the new-version check. Each spells out the same rule separately: use the copy in the download folder if it exists, otherwise the app's internal file. If someone edits one and not the other, the version check can compare against a different file than the one the app actually parses. The rule should be defined once so both always agree.

Today `parse(strUrl, strName)` builds a File from `downloadHelper.getStrDefaultFolder() + strName`. It opens that file if it exists, and otherwise opens `new File(context.getFilesDir(), strName)`. `isNewVersionAvailable` repeats the same external-then-internal choice with its own variables. It then adds one more step: if the internal file is also missing, it reads the bundled asset. I want one private helper that returns the external file if it exists, else the internal File. Both callers then use it.

The helper should not check whether the internal file exists or fall back to assets. `parse` has never read from assets, and it should still throw when no local copy exists. The version check keeps its own `local.exists()` test and its asset fallback, so its behaviour stays the same. Any other code that picks between these copies probably needs a look too. A test should cover three cases. With the external file present, both methods read it. With only the internal file present, both read that. With neither present, `parse` throws and the version check reads the asset, where `optInt` gives 0 if the key is missing.